The score board class no longer builds against the rest of the service. The frame-rectangle, mask, file-suffix, download-task and listener APIs it uses have been renamed or moved. The debug flag, the code-table setup call and the shared horizontal score margin have new names too. The board also ignores the play state it is given, and the owning practice screen has no way to ask it whether it is playing, whether the cursor covers only part of the score, or to mark a chosen row as current. The board should compile again, keep its current layout and loading behaviour, and answer those questions.

Right now the board's setPlaying has an empty body, so the play state it is handed is thrown away. Most of the rest of the class calls names that other code has since changed. It imports FrameBuffer from the graphics package and ScoreMask from the mask package. It reads and writes rectangle edges as startX/startY/endX/endY. It calls codeTable.load(), checks AppConfig.DEBUG, and builds file names with FileSuffixes.suffixFor. It sets the download type through dl.type and changes ScoreBaseView.padding. Its error callback is onError2, but ResourceDownloadTask now calls lis.onError, and DownloadTask and ResourceDownloadTask both use FileSuffixes.suffixOf. ScoreViewer imports FrameBuffer from the drawing package, and ScoreBaseView already imports RasterData.

I want to move the board onto those names as a straight rename and not build adapters or keep old aliases. The other files have already switched, so a compatibility layer would only hide the move. FrameBuffer becomes drawing.FrameBuffer with left/top/right/bottom fields, and the mask type becomes raster.RasterData. The suffix helper becomes suffixOf, the download field becomes extension, and the shared margin becomes ScoreBaseView.scoreMarginX. The code table starts up through init(), and the debug check reads AppConfig.debugMode. The listener method has to be renamed to onError so the @Override still matches and download failures reach the board at all. Otherwise requesting stays true and dl is never cleared.

The geometry must not shift during the rename. The row rectangles start at x = f and run to f + 1500. The first rectangle in a group gets a top of 225 on the first page and 152 on later pages. Neighbouring rows then split their gap: the current bottom becomes the midpoint of its bottom and the next top, and the next top becomes that bottom + 1. These rules appear in both the debug mask path and the normal bitmap path, and the edits must keep them the same in both. The same applies to the offset entries, which are computed as top minus the page offset, and to the header scaling, which uses boardWidth minus twice the margin.

For the practice screen I am adding a public owner reference to the owning PracticeView and a protected playing flag that setPlaying now stores. The screen also needs three queries. A toolbar hook, called when the toolbar state changes, returns whether this board is playing, so the screen knows to restart playback. A row selector marks a row in the report's practice range as the current system. A subsection query returns useAlternateRanges, meaning the cursor covers only an alternate note range. The toolbar hook takes the state argument but does not use it yet, which leaves room for subclasses to respond to specific states.

The row selector needs a bounds check. A report could name a row outside the loaded systems, or call it before rows is filled, so it only acts when the row is zero or more and less than rows.size(). Anything else is silently ignored. It only sets the chosen row as current. Whether the previously current row should be cleared still needs a look at how setIsCurrentSystem behaves in the row views.

Tests should confirm that setPlaying(true) and then setPlaying(false) change what the toolbar hook returns. The row selector should do nothing for -1 or rows.size(), and the subsection query should track useAlternateRanges. A layout test should check that the computed rectangles, especially the 225 and 152 first tops and the midpoint split, match the values from before the rename. A download failure should call onError and clear the pending request.